Tapping a top-search suggestion that has only a web address, such as "Kitchen", does nothing today. The search suggestion screen never asks the server for the app link that matches that address, so no page opens and nothing is saved to search history. The tap should look up the link for that web address in the currently selected store and, when the server returns one, record the suggestion in history and open the matching in-app page, for example the kitchen listing.

Right now fetchDeeplinkByWebUrl in SearchSuggestionViewModel only holds a commented-out call, so a popular suggestion with just a web URL falls through silently. The view model has no deeplink dependency in its constructor, and the factory that builds it passes only the search use cases and the SavedStateHandle. DeeplinkRepository exists but has to work with the project's remoteFlow helper and Result type. It also has to pass the request as deeplinkRequest to DeeplinkApiService. That repository work is part of the same effort.

I'll inject DeeplinkRepository through the constructor, placed before savedStateHandle. In the view model binding I'll construct it with an ApiServiceHolder over the app's retrofit provider. The old sketch expected a plain String link and a single-argument DeeplinkRequest. The real request also takes a store id, and the real response is a DeeplinkResponse whose actUrl carries the app link. So I'll build the request from webUrl plus getStoreSelection.storeRepository.getSelectedStoreId().orEmpty(). The orEmpty covers the case where no store is selected yet, which keeps the call from crashing on a null id; whether the server accepts a blank id still needs a look. I'll subscribe with onEachResource<DeeplinkResponse> and read actUrl on success. Only a non-null, non-empty link goes on to savePopularSuggestionSearchHistoryAndNavigateToDeeplink, so the existing history-and-navigate path is reused and not duplicated. Failures and empty answers do nothing, as before. The collection launches in viewModelScope so it ends with the screen.

A test should open search, tap the "Kitchen" top search in elleDex, and wait for the ListingFragment to become the primary navigation fragment. It should then check that the first product is "Chef Knife". That covers the request, the actUrl parsing and the navigation together.